The tool panel slide animation in EditSceneController uses two animators named animator1 and animator2. The names do not say which view each one moves, so a reader has to trace each assignment to find it. The names should say what each animator moves, and the behaviour must not change.

When the panel opens or closes, this code builds two ObjectAnimators on "translationY". Both run for 300 ms with an AccelerateDecelerateInterpolator. One moves presenter.toolPanel() to endAmount. The other lifts presenter.topContainer() by -50f when show is true and returns it to 0f otherwise. An AnimatorSet plays the two together. The numbered names hide which animator drives which view. That makes any later change to timing or offsets easy to apply to the wrong view. Renaming them to panelAnimator and topContainerAnimator makes each one's target clear. I prefer this to adding a comment, which could drift from the code. The same cleanup of numbered or vague locals is going on in other parts of the project.

Both names are local to this method. The only other use is the playTogether call, which needs to use the new names. The listener, durations, interpolators and targets stay exactly as they are. No test change is needed, though an existing test of panel show and hide should still pass as before.